The watch-later removal listener is very hard to read or maintain. Null checks, collection helpers, the Firestore lookup of the user's watchLater document, the field-path checks and the LiveData-style updates all go through short names like `z.s.d.m_2.g`, `z.n.j_2.y0` and `g.q.d.u.o_2`, so nobody can tell what the code does without tracing each call. I want this listener written against the real Firebase Firestore, FirebaseUser and Kotlin standard-library calls, matching the sibling watch-later and ids listeners. Behaviour must not change: the same id removal, the same write and the same failure signal.

When the read task finishes, the listener checks its captured values and the task for null. If the read failed, it sets `savedState` to true. If it succeeded, it takes the list stored under `idsPath`. When that value is null it does nothing: no write and no event. Otherwise it logs the list, turns it into a set, removes `$id`, and turns the set back into a list. It then builds an update for the user's document in the `watchLater` collection, checks that field names and values alternate, and submits the write. `WatchLaterRemoveListener` receives the new list. The logic is fine. The problem is that almost every collaborator hides behind a name that says nothing.

The fix is to call each helper by the API it really is. The five null checks become `Intrinsics.checkNotNullParameter`. The set conversion becomes `CollectionsKt.toMutableSet` and the list conversion `CollectionsKt.toList`. The document lookup becomes `FirebaseFirestore.getInstance().collection("watchLater").document($firebaseUser.getUid())`. The field-name type becomes `FieldPath`, and the snapshot cast becomes `DocumentSnapshot`. The single-character setter calls on `savedState` and on the update data object become `setValue`. The logging call drops its default-argument form and passes just the message. That single-argument `AppUtils.log` is what the sibling listeners use, but I still need to confirm the overload exists.

I am keeping the scope to renaming rather than rewriting the whole update path. The manual alternating field/value loop, the parse context and the write through `client.c(...)` could in principle collapse into one `DocumentReference.update` call, as `WatchLaterIdsSuccessListener` does. That would change which code runs and which checks happen, though, and I want this step to preserve behaviour exactly. Some internals keep their current names for now: the `userDocument` type, `FieldPath.a(...).a_4`, the argument check `g.q.d.u.o0.n_2.c`, the parsed-value and mutation types, and the snapshot read `.b($idsPath)`. The sibling listeners read with `get`, so that last call needs a look to see whether it can follow them.

The edge cases all stay as they are. Going through a set removes every copy of `$id` and also collapses other duplicates, so `[a, b, a, c]` minus `a` leaves `b` and `c`. The set's iteration order decides the order written back. Because `toMutableSet` is the standard Kotlin helper, it should give a LinkedHashSet and keep first-seen order. A missing field still causes no write and no event, and a failed task still only touches `savedState`. The extra field array stays empty, so the write carries exactly one pair: `idsPath` mapped to `newIds`. The error text for a bad field name, "Excepted field name at argument position …", stays as it is.

This file changes together with its siblings. `WatchLaterIdsSuccessListener`, `ImportedIdsListener`, `WatchIdsListener`, `SiteAddSuccessListener` and `GameResultsListener` get the same treatment, so `VideoRepository` and `WatchLaterRepository` callers see consistent types. I need to make sure `savedState` and the data object really expose `setValue`, and that the new imports resolve.

A test should use a fake successful task whose snapshot holds `[a, b, a, c]` under `idsPath`. Removing `a` should write `[b, c]` to `watchLater/<uid>` and hand that list to `WatchLaterRemoveListener`. A second test should check that a snapshot with no value under `idsPath` causes no write and no `savedState` change. A third should check that a failed task sets `savedState` to true and performs no write.